After a sausage is registered, a condiment (French fries set up as a condiment item) can be entered at a reduced price higher than its own price. The register refuses this with an error. But when the same sausage is entered again, it does not join the first sausage line. The refused condiment should leave the main item exactly as it was, so that repeated entries still add up on one line.

In ItemKey, when the reduced-price status is set, RedPriceKey().ChangeRedPriceStatus(DetailItem) can raise an error. The key then returns before the keypad, display and index are touched, and on REGSTART it clears the registration status. For a dependent detail, though, the main item's DetailItem.LinkItemCt has already been raised earlier in the same key handling. The early return never undoes that. The sausage line is left claiming a linked condiment that was never booked. Probably that count is what keeps the next sausage from accumulating onto the line.

I considered raising the count only after the error check. That would mean moving logic that other paths through this long method may rely on. The smaller fix is to roll the count back inside the error branch when DTLTYPE.IsDepenceDtlType(DetailItem.DtlType) holds, using MainDisplay.GetMainDtl(). Non-dependent details never raised the count, so they stay untouched. The test in SaleEntryTest makes fries a condiment by setting ItemType to 3 through ItemDB. It then enters Sausage, types 9, 0, 0, presses Reduced price and then French fries, and dismisses the error with OK. Sausage is entered again, and the test asserts that the screen shows "2  Sausage           EUR7.00".